The Academia Club members screen is hard to read because of opaque names. The log tag is called TAG2 although the class has no other tag. The collapsing-toolbar listener keeps its state in two fields named th and pp, so a reader has to work out from the arithmetic that one tracks whether the title is showing and the other holds the app bar's scroll range. I want these renamed to say what they hold, with the comments updated to match, so the title-toggling logic can be maintained without decoding it. Behaviour must not change.

Today the activity logs the PERIOD intent extra under TAG2. The anonymous OnOffsetChangedListener on the AppBarLayout keeps two fields. pp starts at -1 and is filled from getTotalScrollRange on the first callback. th starts true and records whether the collapsing toolbar currently shows "Academia Club Member". When pp + i is 0 the bar is fully collapsed, so the title is set and th becomes true. Otherwise, if th is true, the title is blanked to a single space and th becomes false. The logic works, but the names hide it. The comments already have to explain what pp means.

I'll rename TAG2 to TAG, pp to scrollRange and th to titleShown, and update the comments that mention pp so they refer to scrollRange. The rewrapped comment stays accurate: with a range of 300, an offset of -300 counts as collapsed. I'm not restructuring the listener or caching the range in another way. This is a readability pass that goes with similar cleanups elsewhere in the feature, such as the avatar placeholder becoming a named drawable resource and the history activity dropping its ViewModel cast. Changing the logic here would mix risk into a rename.

Edge cases stay the same by construction. The -1 sentinel for the scroll range is kept, the one-time read on the first callback is kept, and the title is still blanked only once per expand. I still need to check that nothing else in the class, or a subclass, referred to TAG2. It is private static, so the compiler will catch any use. A quick manual check is enough. Collapse the bar and the title appears, expand it and the title blanks, and the log line still shows the period value.